The slide animation in SlideInRunnable attaches listeners whose types are unrelated to the sheet animation: SettingsFetcher in one branch and Category in the other. That makes the end-of-transition behaviour hard to follow and possibly wrong. Both directions should attach one listener built for this job. It should finish the sheet transition and then call onTransitionCompleted.

Today both branches of the runnable build an ObjectAnimator on the sheet. The second branch animates translationY from 0f to sheet.height. Each branch sets the duration, starts the animator and makes the sheet visible. The branches also differ in the listener they attach: SettingsFetcher(sheet, onTransitionCompleted) in one and Category(sheet, onTransitionCompleted) in the other. Those names say nothing about animation. It is unclear whether either class really acts on the sheet at animation end, and the two paths may behave differently for no reason.

I will use one listener type for both paths, SheetRemovalListener(sheet, onTransitionCompleted), instead of keeping two borrowed classes. That listener probably needs to be written or checked so that it handles the sheet when the animation ends and then calls the callback exactly once. I also need to look at other users of SettingsFetcher and Category elsewhere before deciding what to do with them. A test should run each direction and assert that onTransitionCompleted fires once after the animation completes.